This playlist manager no longer matches the shared playlist API that the other playlist manager variants are being moved to. It refers to loader and expander members by names that do not line up with those variants: the failure check, reading the loaded playlist, the cancelled state, the copied metadata fields and finishing an expansion. Its broadcasts also go through a method with the unclear name `a`. The class should build against the same API as the other variants and keep its current behaviour: loading, staleness and failure handling, cancellation, expansion with metadata carried over, and the saved/loaded/expanded/error broadcasts.

Today the manager loads a playlist through `loader.load(this, fileName)`. It returns nothing when `loader.isCancelled() || loader.hasFailed()`. Otherwise it reads the playlist with `loader.getPlaylist(this)` and sets FRESH before AudioService hears of it. In `onDestroy`, and when a cancel intent arrives, it writes `Playlist.PlaylistLoader.LoadState.CANCELLED` into `loader.state`. For expansion it copies `creator`, `info`, `annotation` and `image` from the source playlist onto the expander and finishes with `expand(...).getResult()`. Every broadcast (saved, error, loaded, load error, expanded) goes through `broadcastManager.a(intent)`.

The sibling managers are being moved to one set of names: `isFailed()`, `readPlaylist(this)`, `LoaderState.CANCELLED`, expander fields such as `author`, `genre`, `description`, `artwork` and `title`, `expand(...).build()`, and `sendBroadcast(intent)` on the `LocalBroadcastManager`. This class still uses the old spellings, so it probably won't build against that API. The fix is the same renaming here. No new logic is needed.

I could wrap the old names in adapters or keep aliases on `Playlist`. That would leave two names for every operation and let the variants drift apart again. Renaming the call sites is smaller and matches what the siblings do. For the broadcast, `sendBroadcast` is the meaningful name on `LocalBroadcastManager`. The single-letter `a` is unclear and should not be kept.

The metadata copy is the one place where this is more than spelling. The old fields `creator`, `info`, `annotation` and `image` need a counterpart on both the expander and `Playlist`, and I am taking them as `author`, `genre`, `description` and `artwork`. The intent stays the same: the expanded playlist keeps these fields from the original. Still, I should look at the `Playlist` and `PlaylistExpander` declarations to confirm that `info` really corresponds to `genre` and `annotation` to `description`. A wrong pairing would compile fine and quietly put text in the wrong field. The siblings copy different subsets, such as `title` and `folder`, so I shouldn't copy their choices blindly.

Control flow must not move. The timestamp is still taken before the load, so age is measured from when loading started. A cancelled or failed load still leaves the status untouched. FRESH is still set before the AudioService callback. `onDestroy` still skips cancelling the loader while the status is SAVING and still checks `isPending() || isRunning()` first. The cancel-intent path still sets `cancelled = true` before touching the loader and expander. Intent actions, categories and extras stay as they are. I also need to check whether imports for the nested `Playlist` types are needed. I reference them fully qualified here, so they probably aren't, but the rest of the class deserves a scan for further old names such as AudioService callbacks.

Tests should pin down the following:
- A fresh load returns the playlist with status FRESH.
- A failed or cancelled loader returns nothing and leaves the prior status.
- A stale timestamp gives STALE.
- Destroying the service mid-load sets the loader state to `LoaderState.CANCELLED` unless the status is SAVING.
- Receivers registered on the `LocalBroadcastManager` get the saved, error, loaded and expanded intents with the filename and playlist id extras.
- An expanded playlist carries over `author`, `genre`, `description` and `artwork` from the source.